Action bar setup calls across the activities pass bare numbers such as 2, 16, 1 and 0x10 for the bar type and flags. This makes it hard to tell which layout or back button a screen gets, and easy to pass a wrong value. Callers should name the intended type and flag instead.

In this activity, parsingParameters calls mActionBarView.initialize(2, 16, 0, ...) with a title, a text colour and a right-hand label for the redeem card action. Nothing at the call site explains what 2 or 16 mean. Judging from the sibling screens, 2 probably selects the variant with a right-hand text action and 16 (0x10) the back button, while 1 is a plain title bar. The same literals are spread across many activities, some in decimal and some in hex, so any change to their meaning would have to be tracked down by hand.

I'll use named constants on ActionBarView, TYPE_SAVE and FLAG_BACK here, and import the class. The values must stay numerically identical (2 and 16) so behaviour doesn't change. I'm leaving the third argument, 0, as it is. I'd rather not add an enum or an overload, because that would touch the initialize signature everywhere. Every other caller needs the same substitution, and a check should confirm the constants keep these values.